BaseActivity and BaseFragmentActivity each repeat the same lifecycle forwarding for start, resume, stop and destroy. The two copies can drift apart. Screens should keep receiving onIStart, onIResume, onIStop and onIDestroy exactly as they do today, with that behaviour defined once for both base classes.

Right now both subclasses override onStart and onResume to call super first and then the hook. They override onStop and onDestroy to call the hook first and then super. Each also declares the four hooks as public abstract. BaseCommonActivity is already where the shared pieces live, and its onDestroy releases the BillingProcessor. So I'll move the four overrides and the four abstract declarations up into BaseCommonActivity and delete them from both subclasses. The ones that really differ stay where they are: onRestart in BaseActivity and onPause in BaseFragmentActivity.

Ordering is the subtle part. Today a subclass's onDestroy runs onIDestroy and then reaches the common onDestroy, which releases bp. To keep that, onIDestroy has to come first in the common onDestroy, before the bp.release() check. onIStop also stays ahead of super.onStop. Concrete screens should need no edits, because the method signatures don't change. A test should check that each hook fires exactly once per lifecycle event for both activity types, and that onIDestroy runs before billing is released.